Background playback in the player view has no test coverage for two promises. When the activity is left with background playback on and then resumed, the view should go on with the same player controller, with whatever the app configured on it, such as a custom SSL socket factory, still in place. And when a controller kept for background playback loses its view, because the view is removed from the window, the controller should be released and end up Idle instead of lingering. Both need a regression test so neither quietly breaks.

The existing tests in PlayerViewLifecycleTest cover leaving the activity, which saves and releases the player, and coming back. They don't cover the background-playback path, where releasePlayer(true) on the PlayerViewLifecycleDelegate keeps the controller alive instead of tearing it down. Two things can go wrong there. On return, start and resume might build a fresh PlayerController, or reset the kept one, and drop settings the app applied, such as the SSLSocketFactory. And if the view is detached while the controller is held for background playback, nothing may release it. I need to check that the view's detach handling actually covers the kept-for-background case. I expect it does, since this is meant to pin existing behaviour rather than fix it.

I'll write an end-to-end test using the same pieces the other tests use: a local server from PlayerControllerLicenceTest serving a generated wav under /media/, initSdk on the application, and a Robolectric activity hosting a PlayerView. Driving the real delegate and real view removal is better than calling controller methods directly, because the bug would live in how the view and the delegate hand the controller around.

The flow starts and resumes the delegate, then sets the default SSLSocketFactory on the controller. It opens the tone with autoPlay off and waits with runUntil until the state is Pausing, so there is a prepared player to keep. Then it calls releasePlayer(true), start, and resume again. assertSame checks that playerView.getPlayerController() is still the same instance and that getSSLSocketFactory() returns that same factory. Identity matters here, not equality: a controller rebuilt with a default factory must fail.

For the second half, I release for background again and remove the view from its parent, cast to ViewGroup. Then I expect PlayerController.State.Idle on the old controller reference. I'm asserting Idle immediately, with no runUntil, which assumes release on detach is synchronous. If it turns out to post work, I'll switch to runUntil. The new imports are assertSame, ViewGroup, and javax.net.ssl.SSLSocketFactory. No production code should need to change unless the test exposes a gap.